The pool and bitmap parameters of CircleCropTransformation's overridden transform method are marked with an annotation imported as h.c.a.d_2, whose meaning is unclear to readers. Replace it with the standard non-null annotation so the nullability contract is obvious and recognised by tooling.

Right now `a(e_2 pool, Bitmap bitmap, int outWidth, int outHeight)` marks its first two parameters with `@d_2`, imported from `h.c.a`. The name says nothing, so anyone reading the override has to guess whether it is a nullability hint or something else. Tools and the IDE won't read it as a non-null contract either. The method body stays exactly as it is. It calls `super.a` first and then `cropCircle` on the result, and the doc comment describes that order.

I'm switching to `org.jetbrains.annotations.NotNull` because that is the ordinary, widely understood way to say these arguments must never be null. I'm not removing the annotations outright because the contract is worth keeping. The build probably needs that annotations library on the classpath, and that still needs a look. Any other place in the project that uses `d_2` the same way should probably move to `NotNull` too for consistency. Nothing changes at runtime, so a compile check is enough, plus the existing behaviour of cutting the circle from the scaled output.